In TradeOrderManager, several methods use throwaway local names that say nothing about what the variables hold. requestHQPushData builds its subscription list in `temp`. The pinyin loops name the current character `temp`. The order-splitting code passes time and volume conditions as `w` and `q`. updateCJList stores the filtered deal list in `temp`. Reading or reviewing this code means tracing each variable back to where it is assigned. I want these locals to have descriptive names, with behaviour left exactly the same. This is a readability cleanup only.

Right now TradeOrderManager reuses vague local names in four places. In requestHQPushData, `temp` is either the caller's codeInfoArray or a new ArrayList when that argument is null. The method appends to it: the main option contract first, then holdings and self-stock entries, skipping any whose key from makeSubscribeKey is already in codeSet. It then iterates the list to build the PbJSONArray. The existing comment already says that a non-null argument is the caller's own list and is appended to rather than copied. A name like `temp` works against that, because it suggests a scratch copy. I'll call it `codeList`.

In the two pinyin loops over tradeName and hqname, `char temp` is the current character. It decides whether the character is copied directly (digits, ASCII letters, '-') or goes through PbPinYin.pinyinFirstLetter minus 32, and, for the full-pinyin builder, PbChineseToPinyinHelper.convert. `ch` is the usual name for a character being scanned, and it stops these loops from reading as if they shared a variable with the list code elsewhere in the file.

In the order-splitting block, `w` and `q` hold PbJYDefine.POBO_TRADE_TC_GFD and POBO_TRADE_VC_AV. The constant names point to a time condition and a volume condition, so `tc` and `vc` match them. The same pair is declared again in the else branch and passed to Request_WT, so I rename both declarations and every use in postWTSend and Request_WT. The argument order stays exactly as it is. updateCJList's `temp` holds the result of getFilterDealList and becomes `cjListData`.

I'm deliberately not going further. I could extract a helper for the duplicated character classification, or hoist the repeated tc/vc declarations above the if/else. Both would be reasonable, but they change the code's structure and make the review less trivial. A pure rename keeps the change mechanically checkable: each identifier maps one-to-one, and nothing about evaluation order or the argument list moves.

The edge cases are mostly about scoping. Every renamed variable is method-local or block-local, so I need to confirm that none of the new names collides with a field or another local in the same scope. `codeList` must not shadow a field that is read later in requestHQPushData. `ch` lives inside each for-body. `tc` and `vc` are declared separately in the two branches, just as `w` and `q` were. I also need to catch every occurrence, including the uses inside the pinyin conversion calls and the realCount/get(i) loop, so that no stale `temp` reference is left to fail compilation or bind to something else. Since codeList still aliases a non-null codeInfoArray, callers keep seeing the appended entries.

No other file should need to change, because none of these names leaks outside its method. Testing is about behaviour staying equal. For requestHQPushData, a test should pass a non-null list and confirm that it ends up holding the main contract plus deduplicated holdings. With null, the JSON payload should be unchanged. For the pinyin builders, a mixed string of digits, letters, '-' and Chinese characters should produce the same jianpin and quanpin strings as before. The split and unsplit order requests should still carry GFD and AV in the same argument positions. updateCJList should still leave mCJDataArray unchanged when the filter returns null.